The hook that starts a layer's background music is named as if it saved touch state, and its boolean parameter is called "state", "enabled" or "b", although it is really the loop flag. Readers are misled, for example around the code that disables touch. The name and parameter should say what the method does.

In CCGameLayer, saveTouchState(boolean enabled) only calls SoundManager.playLayerSound(getLayerType(), enabled). CCCheckPointsLayer overrides it to always play the CCMenuCoverLayer sound with true, ignoring its argument. CCNewGameLayer overrides it to call playLayerSoundAt with the stage index minus one. Nothing in these methods touches touch state. In CCCheckPointsLayer.startLayer the call sits right next to setIsTouchEnabled(false), which makes it look like a touch toggle. The name is simply wrong. A comment would not fix it, so I'm renaming the method everywhere to playLayerMusic(boolean loop).

Every override and call site has to change together: the base class, the CCCheckPointsLayer override and startLayer, CCMenuCoverLayer's two calls, CCNewGameLayer's override and two calls, and TouchStateCallBack, whose field and doc comment become "loop". I should probably search the project for any other callers. Behaviour must stay identical, and the checkpoints override still ignores the flag on purpose. A test should confirm each layer still plays the same sound with the same loop value.